On the hospital-by-client search screen, cancelling the progress dialog during a search does not actually abandon it. The background request keeps running and later replaces the list anyway, and it fills the shared list adapter from the worker thread while the list may be on screen. When the search fails, the dialog just closes with no message, so the user cannot tell a failure from an empty result. A cancelled search should leave the screen alone. A failed search should tell the user an error occurred. Results should reach the visible list only once they are complete.

Today the worker thread's `run` handles `R.id.btn_report_client_search` by clearing `adapter.mItems` on the activity's shared `adapter`. It calls `JsonClient.connect2(addr)`, then parses `resultClientListVO` as either a single object or an array. Each row goes straight into that same `adapter` through `addItem`. At the end it sends message 0, or message 1 from the catch block. The handler dismisses `mProgress` and, for 0, looks up `report_client_listview` and sets `adapter` on it. Message 1 does nothing beyond dismissing the dialog. The dialog's cancel button only makes the dialog cancelable and sets `mThread` to null. Dropping the reference does not stop the running thread, so it still finishes, mutates the adapter, and posts its message.

There are really two causes. The thread has no way of knowing it was abandoned. It also works on the UI's adapter directly, so clearing and adding items happens off the main thread against a list that may already be bound to a `ListView`. That alone can put the screen in an inconsistent state, cancel or not.

The thread already has an `mQuit` field that the run logic can read. In the cancel handler, before nulling `mThread`, I will set `mQuit` to false on the current thread. Oddly, the code treats true as "keep going", which is the reverse of what the name suggests. I will follow that convention rather than rename it, because other code may rely on it. I still need to check where `mQuit` is declared and that it starts out true, or every search would silently do nothing. I should also check whether it is volatile. Without that, the worker might not see the write promptly.

For the data, the worker will build its own `IconTextListAdapter` in a new field, `mAdapter`, and fill that. The handler then receives it as `msg.obj` and assigns it to `adapter` just before `setAdapter`. This is better than clearing and reusing the shared adapter, because the visible list is never touched until the main thread swaps in a complete one. I will construct it with `ReportClientSearch.this` and `R.id.report_client_listview`, but I need to confirm that matches how the activity builds its own adapter. If `msg.obj` is null, the handler keeps the old adapter.

For cancellation, the worker checks the flag right after the network call returns, since that is where most of the waiting happens, and returns without posting anything. It checks again before sending either the success message with `mAdapter` or the error message. A cancel that arrives during parsing is therefore still honoured. In the handler, message 1 will show a short error toast, so failures are no longer silent.

A test should cover four cases. Cancelling while the request is in flight must leave the list unchanged and show no toast. A failing request must show the toast. A successful request must show exactly the returned rows, for both the single-object and array shapes. Running the search twice must not duplicate rows, now that each run starts from a fresh adapter.